The ad media provider no longer fits the rest of the media layer. Other providers, such as the HLS one, are now built from a player and a playback manager. The ad provider still expects a poster view, refers to an old metadata dimensions type and an old error-log tag field, and calls an error hook on its controller directly. The ad provider needs to take the same inputs as its siblings, use the same shared metadata and logging pieces, and report ad media errors only through its dispatched event. That keeps ad playback building and behaving like the other providers.

Right now `AdMediaProvider` has a constructor that takes a `Player` and a `PosterView` and passes both to `ExoPlayerMedia`. `HlsMedia`, which also extends `ExoPlayerMedia`, now calls `super(player, playbackManager)`. So the base class's constructor has probably moved to `PlaybackManager`, and the ad provider has to follow. I'll swap the parameter to a `PlaybackManager`, pass it to `super`, and update the javadoc. I'll also drop the `PosterView` import and add the `PlaybackManager` one.

Two other references have gone stale. The overridden `error` logs under `errorLogTag`. `MediaPlayerBase` now exposes a protected `ERROR_TAG`, and `AdMediaPlayer` has already moved to it. This provider probably inherits that constant through `ExoPlayerMedia`, so all three logging calls should use it; the stack-walking logic itself stays as it is. `sendMetadata` builds `Metadata.Dimensions`. The base class and HLS now use `com.longtailvideo.jwplayer.metadata.MediaInfo`, so I'll build `MediaInfo.Dimensions` from the same width and height and swap the import. The event name `jwplayerAdMediaMeta` stays the same.

The behavioural piece is the `controller.onError()` call after the `jwplayerAdMediaError` event is dispatched. `AdMediaPlayer` drops its matching `playlistItem.onError()` call, and the whole media layer is now built around a playback manager. Reaching back into an owner from inside the provider probably no longer matches how errors flow. I could keep a direct call on the new manager, but that would duplicate whatever the event listeners already do and could handle one ad failure twice. So the provider will only log, build the `AdEvent` with the message and the autostart flag, and dispatch it. Whoever listens for the event still needs a check that it does the cleanup the old call used to trigger.

Tests should pin down a few things. Building the provider with a `PlaybackManager` must work. An error must produce exactly one `jwplayerAdMediaError` event carrying the message and the autostart value, with no separate error hook called on the manager. `sendMetadata` must emit `jwplayerAdMediaMeta` with dimensions equal to the width and height it was given. Any call sites that still pass a poster view need updating as well.